When the system destroys and recreates the Bluetooth carport fragment, for example after a configuration change or process death, it comes back with its data null. onCreateView then crashes because it dereferences that data unchecked. The rebuilt fragment should keep showing the same carport instead of crashing.

Today data is set only through the constructor that takes a MyCarportListBean.DataBean. When the system recreates the fragment, it uses the no-argument constructor, so data stays null. onCreate reads getArguments() but never takes data from it. onCreateView then dereferences data and crashes. The no-argument constructor and the @SuppressLint("ValidFragment") annotation suggest passing data through arguments instead. That would mean changing every caller, and I'd rather not do that here. Instead I save data in onSaveInstanceState with putSerializable under "data". In onCreate I read it back from the saved state, but only when data is null and savedInstanceState is not null. A freshly constructed fragment keeps the value it got from its constructor.

This relies on DataBean being Serializable, and I need to check that before relying on it. If data happens to be null when the state is saved, it is stored as null. I update the Javadoc so it names saved state as the second source of data. UserNetCarportNewFragmeng has the same problem and gets the same fix. A test should recreate the activity, or simulate process death, and check that the fragment still shows the same carport without crashing.